The auto-billing view-binding class (root ConstraintLayout, title and description TextViews, bottom separator) can hold its views, but nothing builds it from an inflated layout. Callers have to look up each child by hand. Several sibling binding classes have the same gap. I want an already-inflated view to be bindable in one call. If a required child is missing, the error should name that view's ID.

Today AutoBillingBinding only has its constructor and getRoot(), which returns the stored ConstraintLayout. With no static factory, every caller has to resolve tv_auto_billing_description, tv_auto_billing_title and view_separator_bottom itself and pass them in. That is repetitive, and it fails quietly if a lookup returns null. I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById, checks each result for null, and only then calls the constructor. The root is cast to ConstraintLayout.

For the missing-view case I use a labeled block with a single int tracking the ID currently being looked up. Breaking out of the block goes to one throw. That throw resolves the resource name and raises a NullPointerException beginning "Missing required view with ID: ". I prefer this to a separate null check and throw per view, because every failure then produces the same message from a single place. The same pattern is going into SwipeListRowBinding, BookingBusinessItemBinding and CreditCardBinding, and the shared shape keeps them consistent. The file needs imports for R and ViewBindings. Tests should cover two cases. A complete layout binds and returns the right root. A layout with one child removed throws, and the message names that child's ID.